The request body used to add office-hours sessions to a schedule, or to replace them, has a name that does not say it is the web API payload. It sits next to `ReplacementOfficeHoursRequest` and is easy to confuse with it. Callers, the HTTP interface and the repository should all refer to that body under a clearly web-specific name, so its role is obvious.

Right now `NextRepositoryImpl` takes an `AddOfficeHoursRequest` in both `addOfficeHoursSessionToSchedule` and `replaceOfficeHoursSessionsWith`. In the first method it passes the object straight to `nextApi.addOfficeHoursSessionToSchedule` along with the token and event slug. The parameter is already called `officeHoursWebRequest`, so the name of the type lags behind how the object is actually used. The type lives in `com.google.cloud.next.config.params`, next to `ReplacementOfficeHoursRequest`, which this file also imports. I am renaming the type to `AddOfficeHoursWebRequest` rather than just adding a comment, because the name shows up in every signature that carries the payload.

This is a pure rename with no change in behaviour. The class definition itself has to change. So do `ContactService`'s two method signatures, the `@Body` parameter of `EventService.addOfficeHoursSessionToSchedule`, and the import and two overrides here. Call sites elsewhere still need a look so that everything compiles. If the class is serialised by a JSON adapter keyed on its fields, the field names stay the same and the wire format should not change. A test should confirm that adding and replacing office hours still send the same request body.